Several list fields in the app are named after things they do not hold. The symptom screen keeps the user's chosen symptoms in a static list called `degree`. The result screen keeps diseases in another `degree`. The treatment screen's `medicines` list actually holds symptoms. These names mislead anyone reading the code or the tests. Each field should be named for what it stores, and behaviour should stay exactly the same.

Today `Symptom.degree` is the static list that `getGlobaDataHolder` creates once. `onCreate` adds the "value" extra to it when that extra is non-empty and new, and the long-press dialog removes entries from it. `Check` hands it to `AsyncSymptom`. `Reslut` has its own static `degree`, which it rebuilds from the "data" array as formatted disease entries. `TreatmentActivity` fills `medicines` with the fields sym1 to sym6. I'm renaming these to `symptoms`, `diseases` and `symptoms` respectively, and fixing the comments that mention the old names. I'm keeping them as plain fields rather than adding accessors, because this is meant to be purely a naming fix.

The tests use `Symptom.degree` directly, so they have to follow. That covers the `@Before` setup, which calls `getGlobaDataHolder` and then clears the list, and the assertions that check its contents. The expected values stay the same: empty after a successful check, "[Cough]" after a failed one, and "[Cough, Fever]" then "[Fever]" around the remove dialog. Other references to the old names probably still need a search across the project.